The code passes bare numbers where the framework has named constants. Examples are the orientation argument to LinearLayoutManager, API level checks such as SDK_INT >= 24, and the night-mode values. Readers have to look up what each number means. The calls should read clearly and behave exactly as they do now.

In ControllCenterSettingActivity the recycler view's LinearLayoutManager is built with orientation 1, and the app-list sorting is guarded by Build.VERSION.SDK_INT >= 24. Both work, but a reader has to know that 1 means vertical and that 24 is the release where List.sort and Comparator.comparing appear. The nearby comment explains the 24, but the code does not. The fix is to use the framework's own names, RecyclerView.VERTICAL and Build.VERSION_CODES.N. These are compile-time constants with the same values, so behaviour cannot shift. I won't add wrapper helpers or local constants, because the framework already provides the right names.

The same cleanup belongs in other places that use literals. SmartApplication picks night mode with 2 or 1 and checks API 28 before setDataDirectorySuffix. The other such spots in the project still need a look. A test has little to assert beyond confirming that the list still lays out vertically and that sorting still happens on API 24 and above but not below.